Deleting a comment in the info comments list sometimes removes the wrong row. The row is removed only after the user confirms the dialog and the server answers. In the meantime the user may start a delete on another row, or the list may change. The row that then disappears is whichever one the adapter last pointed at, not necessarily the comment the server deleted. Each successful delete should remove exactly the comment it was started for, whatever else happens before the response arrives. A failed delete should still leave the list unchanged.

Right now the adapter builds one `RequestCallback` in `initCallback()`, which both constructors call. That single callback is passed to every `deleteComment` call. On success it shows the toast and calls `remove(currentIndex)`. `currentIndex` is a field set to the row's position just before a delete is confirmed. So the row removed is decided when the response arrives, not when the request is made. Two things can break that. A second delete can overwrite `currentIndex` before the first response comes back. The list can also shift, through a removal, insertion or refresh, so the same index now points at a different comment. In both cases a successful delete of one comment removes another comment from the screen.

The fix is to bind each request to its own target. At the top of `delete(commentId)` I read `getListItem(currentIndex)` once and keep that entity. I then build a fresh callback per request through a small factory, `deleteCallback(target)`. Its `success` calls `remove(target)`, so it removes by identity, not by position. The shared `callback` field and `initCallback()` go away, along with the constructor calls to it. Capturing only the index in each callback would fix the overwrite race but not the shifting-list case, which is why I capture the entity. I keep `currentIndex` as the way the caller passes the position in, since other code sets it. Its doc comment needs rewording: `delete` now reads it to find the target, rather than a success callback reading it later.

Some edge cases need care. I'm assuming `remove(T)` exists on `BaseDyeAdapter` and notifies the list. It probably removes by `equals`, so that should be checked. If `InfoCommentEntity` overrides equality loosely, the wrong item could still match. If the target is already gone by the time success arrives, because of a refresh, removing it should simply do nothing. The target is read before the dialog opens. That is intended: what the user tapped is what gets deleted. The failure path is unchanged.

A test should start two deletes on different rows, complete them out of order, and check that each success removes its own comment. A second test should insert or remove an item ahead of the target before the response arrives, then confirm the right comment disappears. A failure response should leave the list untouched.